On the paid-packages screen, the error snackbars are red, but their "Dismiss" action is drawn in a text colour that is hard to read against that red. Make Dismiss clearly legible on the red bar, at least 4.5:1 contrast, so users can see how to close the message.

In StaticInfoPaidPackagesActivity, two error snackbars use com.talrinia.networking.R.color.red for the bar and com.talrinia.locations.R.color.text_color_24 for the Dismiss action. One of them probably fires when the user taps "Call our sales team" while offline. text_color_24 probably comes out too light on the red to pass a 4.5:1 contrast check. The simplest fix is to switch the action colour to com.talrinia.locations.R.color.black in both calls and leave the bar colour alone. I'm not making up a new colour, since black is an existing resource and contrasts strongly with red. The same red-bar-with-text_color_24 pairing sits in MyPropertiesViewModel's reactivation-failure snackbar, so that one should change too. Its neutral-coloured branch can stay as it is.

A test should pin this down. It should open Quota, then Buy listings, cut connectivity, and tap the callback button. Then it should find the shown SnackbarLayout and assert that the action reads Dismiss and that its text colour against the bar background has contrast of at least 4.5. It should also check that the bar really is the red from the colour resources. The existing success-path test can reuse the same contrast helper.